The Robolectric tests in this suite share one Realm store for the whole test JVM. Each test class clears and seeds it by hand, and each picks its own set of model classes to delete. The result is verbose, duplicated setup and leftover data that can leak between classes. I want every test to start from a known-empty store, seeded with exactly the records it needs, in a single line.

Right now InterstitialAdTest's setUp opens the default Realm and, in one transaction, deletes User and Item and builds an "ad-item" named "Saw" with create and update dates. Its tearDown deletes only Item. The other test classes repeat the same pattern, and they clear differing subsets, such as Item, Group, Tag, CustomArea or QuantityHistory. Which classes get wiped depends on who wrote the test, so data from one class can probably survive into the next. The fix is a shared TestStore helper. Its reset clears the store and copies in whatever objects it is given. Small factories, item(id, name, amount), group and tag, fill in ids, names and dates. reset returns the Realm so callers can keep using it.

In this class I still need to delete User after seeding, so I chain an executeTransaction onto the Realm that reset returns. Whether reset already covers User still needs a look. Elsewhere, the removed setOpenedBefore calls suggest reset now handles that setting too. I should confirm this. The tests should pin down that the ad still shows on leaving the item, with only the seeded records present.